The sign-in history list drops the most recent-to-last record: with a header row on top, the final record never appears. Record rows can also come back with a missing divider line or header-only elements after scrolling. Every record should appear under the header, laid out correctly, and an empty list should show nothing.

Row 0 of this adapter is a header. Every other position shows the record at position minus one. But getCount returns list.size(), so the last record is never asked for. I'll return list.size() + 1 so there is room for the header. When the list is empty I return 0 rather than 1, so no lone header shows over no data. Anything else that uses position to reach list, such as getItem, probably needs a check for the same off-by-one.

The second problem comes from view recycling. Only the header branch sets app_shake_middle_line_ll, and it sets it to GONE. A record row that reuses a former header view keeps that line hidden. I'll make the record branch set the line VISIBLE and set shake_LL to GONE. That way each branch fully sets the visibility of the views it cares about. I'll also fix the comment so it no longer says only the header sets the line. A test should check that getCount is 0 for an empty list and n+1 for n records, and that the last position binds the last record. It should also check that a recycled header view, bound as a record, shows the middle line and hides shake_LL.